The shared listeners, ActionModeDismissListener among them, take their owning activity as the opaque type h_2. Its name says nothing about what it is, so anyone reading or wiring up these handlers has to guess. They should take a standard, recognizable activity type instead, making the code clearer to work on.

ActionModeDismissListener is a DialogInterface.OnClickListener that holds an owner and a kind. Kind 0 expects the owner to be an UnseenMessageDetailActivity and finishes its action mode. Any other kind opens the notification listener settings, which probably needs a PermissionActivity owner. The owner is typed as f.h_2, a name that gives no hint of what the object is. Since the listener only ever receives concrete activities, the honest declared type is AppCompatActivity. I'll change the import, the owner field, and the constructor parameter. The onClick body keeps casting to the specific activity per kind, and I don't intend to change that part.

I'm keeping one class shared across kinds rather than splitting it per activity. Splitting would be a larger behavioural refactor. The same swap applies to the sibling listeners: TelegramSaveClickListener, WhatsAppShareClickListener, InstagramShareClickListener, AppLauncherClickListener and DeleteOrFinishListener. I still need to check that every caller passes something that is an AppCompatActivity and that nothing else depends on h_2-specific members. A compile plus a quick check that each kind's cast still succeeds for its intended owner would pin this down.